The web clip screen should save clipped pages and images through WebClipPresenter2 instead of WebClipPresenterImpl. At the moment WebClipPresenter2 does not line up with the APIs it calls: it announces a saved file through an unclear helper rather than the app's event bus, and some of its calls to the interactor and client delegate are wrong. Saved files should reach event-bus subscribers, and a null binder should still make no requests.

Today `WebClipFragment` creates `WebClipPresenterImpl` and calls `attachView(userBinder)`. `WebClipPresenter2` also sets up its file interactor in `attachView`. Its `publishFile` wraps the `FileItem` in a `Payload(122)` and hands it to `ad.c_2.c().j(...)`, whose meaning is unclear. That call should become a plain post to `EventBus.getDefault()` so whatever listens for code 122 actually gets the file. `init2` gets `MEPClientDelegate.getInstance()`, but it probably needs the custom content handler from `getCustomContentHandler()`. The image path calls `fetchMembers` on `BoardInteractor`, and the method it needs is probably `fetchMember`. I still need to check both signatures.

I'm renaming the setup method to `initialize` because the fragment calls it right after construction. Keeping the name `attachView` would probably clash with what `BasePresenter` means by it. I need to check that the `WebClipPresenter` interface declares `initialize` and that `WebClipPresenter2` satisfies the fragment's `presenter` type. A null binder still leaves `fileInteractor` null, so both save methods log and return without a request. Tests should check that `publishFile` posts a `Payload` with code 122 carrying the item to the default EventBus, and that `initialize(null)` triggers no requests.